Several files import kotlinx.coroutines.CoroutineScope under misleading aliases such as DispatcherProvider or AppCoroutineScope. Readers think these parameters are some custom dispatcher abstraction when they are plain coroutine scopes. Signatures should name the real type so the code reads honestly.

In this network file, setupNetworkMonitor takes a coroutineScope parameter typed as DispatcherProvider. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The alias suggests the caller passes something that supplies dispatchers, but the value is a scope the function launches into. The same alias shows up on NetworkObserver and AppVersionDependencies, and SessionRepository uses AppCoroutineScope for the same type. Why these aliases exist is unclear. The fix is to import CoroutineScope under its own name and use it in each signature.

Nothing changes at runtime. Each alias resolves to the same type, so the types callers pass stay the same and no call site needs edits. I could add a real typealias instead, but that keeps the misleading indirection. Other files probably carry the same aliases, so I still need to search for "as DispatcherProvider" and "as AppCoroutineScope" across the project. No new test is needed. Compiling the project is the check that every alias use was replaced.